The settings on-create content builds its v3 feature analytics inline, so it has to import the v3 SettingsAnalytics class under an alias to avoid clashing with the local SettingsAnalytics. Now that the settings compose entry points are being split out, this content should reuse one shared factory for those analytics.

Right now SettingsActivityOnCreateContent calls rememberFeatureAnalytics with a trailing lambda that constructs SettingsFeatureAnalytics. That alias only exists because the v3 class shares its simple name with the settings package's own SettingsAnalytics. The new compose file already imports the v3 class under the same alias and takes it as the type of SettingsNavHost's settingsFeatureAnalytics parameter. So the aliased name is really needed there, not in this class. I will pass a named factory, OnCreateSettingsFeatureAnalytics, to rememberFeatureAnalytics and drop the alias import here. The other option, keeping the lambda, leaves two files each building the same object their own way.

Two things still need checking. First, rememberFeatureAnalytics must accept a function-typed value and not only a trailing lambda. Second, the factory must produce the same v3 SettingsAnalytics from the client it is handed. A test should confirm that the value passed on as settingsFeatureAnalytics is still that v3 type, and that it stays the same instance across recompositions.